The signature dialog crashes the app when Android recreates it, for example after a rotation or when the app comes back after its process was killed. It should survive recreation without crashing and simply close, because there is no listener left to hand a drawing to.

SignatureDialogFragment takes its OnSignedCaptureListener as a required constructor parameter. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails with an instantiation error. Moving the listener into arguments isn't an option, because a callback object can't go into a Bundle. Reworking callers to find the listener through the host activity or parent fragment would touch code outside this file. So I'll give the parameter a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor on the JVM, and existing callers that pass a listener keep compiling.

A recreated instance has no listener and nothing useful to do. In onViewCreated I'll dismiss and return early when onSignedCaptureListener is null. Because it is a private val, the check should smart-cast the later uses in the OK handler. A test should open the dialog, force recreation, and confirm it closes without a crash.